The exam paper's subject-test screen has fallen out of step with the shared UI helpers the other screens now use. It still relies on older toolbar, spannable-text, adapter and click-routing calls. Each subject row is wired to an unrelated song-request router instead of something that reports back to this screen. The history list is inflated with a cache row layout rather than the paper-history row. The screen should keep behaving as before: the back title, the highlighted duration and score labels, the history list with working item clicks, exam/practice mode selection, and the cache reload. It just needs to use the current shared building blocks so it stays consistent with the rest of the app.

Today the fragment sets its toolbar with setTitleWithBack and builds the "考试时长 …分钟" and "总分 …分" labels with createSpannable and SpanRange(0, 4, 1) / SpanRange(0, 2, 1). It fills the history adapter with updateList and assigns a ClickHandler to a clickHandler property. It creates each SubjectTestItemView with a SongRequestRouter(this) and adds partView.root to the layout. It handles the mode switch with an anonymous CustomSwitchView.TabClickListener, and overrides lazyLoadData to fetch the history cache. The history adapter is built with R.layout.item_cache, which looks like the wrong row for paper history. The song-request router passed to subject rows has nothing to do with checking subjects.

The neighbouring fragments are moving to a common vocabulary: setList on adapters, setOnItemClickListener with a small handler object that carries a numeric tag, loadData as the base-class hook, and renamed toolbar extensions. The error-book and kanji-book screens already go this way. This screen should match, so I'm moving it over rather than keeping a second set of helpers alive. The toolbar becomes setTitleOnBackClick, the labels use highlight from textspan, and the history adapter gets setList and R.layout.item_exam_paper_history2. Item clicks go through setOnItemClickListener(ClickHandler(this, 6)). Subject rows get a SubjectCheckCallback bound to this fragment, and I add the row's rootView.

For the mode switch I'm replacing the inline anonymous object with a named listener class, PaperModeSwitchListener, that takes the fragment. I could keep the anonymous object. But the other screens route events through small classes that hold a fragment reference, and an inline closure is the odd one out. The cost is that anything those external classes touch has to be reachable from outside the fragment. So paper, paperMode, historyListAdapter and updateTotals lose their private modifier. Probably the subject callback and the click handler read some of them too.

The mode mapping must survive the move exactly. Tab position 0 means ExamPaperMode.EXAM and any other position means PRACTICE. paperMode starts as EXAM and stays there until a tab is clicked, and the doc comment says so. For the labels, I need to confirm whether highlight treats the end of the IntRange as inclusive. The "考试时长" prefix is four characters and "总分" is two. An inclusive 0..4 would also colour the following space, so I have to check highlight's contract rather than assume it matches the old SpanRange. The score still truncates through toInt(), so 97.5 still shows as 97.

Renaming lazyLoadData to loadData only works if the base fragment calls loadData. I still need to check that in BaseVbFragment so the cache fetch doesn't silently stop. The onResume path, which calls getPaperHistoryData with true, stays as it is. The new layout needs the view ids PaperHistoryItemAdapter binds, and SubjectTestItemView must expose rootView and accept the new callback type. The ClickHandler constructor must accept the tag argument, and tag 6 must map to opening the paper history entry.

A test should pin down four things. Selecting tab 1 and then tab 0 flips paperMode from EXAM to PRACTICE and back. Totals computed from a list of subjects produce the expected strings, with colour applied over just the label prefix. An empty history hides layoutHistory, and a non-empty one shows it and fills the adapter. Tapping a history row reaches the paper-history navigation.